Across the app, view visibility is set with the bare numbers 0 and 8. Readers have to remember what those numbers mean, and some places even carry comments explaining them. The signup question listener that shows or hides the reference field should say plainly whether the field is visible or gone, with behaviour left exactly as it is.

In the signup question listener, the source-choice branch sets `educationLevel` to "Retail", "Other" or "Airtime/Data". It then toggles `binding.referenceInput` with `setVisibility(8)` for Retail and Airtime/Data, and `setVisibility(0)` for Other. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so switching to the named constants changes no behaviour. It only makes intent readable, and that matters most where the "Other" branch is the one that reveals the free-text field. I need to import `android.view.View`, because this file does not import it yet.

The same cleanup runs through the other listeners, observers and fragments, so I keep this file consistent with them. Some files still have inline ternaries like `hasPersonal ? 0 : 8`, and a few comments say "8 is View.GONE". Those probably deserve a later pass but are outside this file. Because nothing functional changes, I don't need a new test. Any check that choosing Other shows `referenceInput` and choosing the other sources hides it should still pass unchanged.